The preference calls for the "setting" file and the per-slot favorite "item" files pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out so the intent is clear, with stored data and behaviour left exactly as they are.

In FloatSwitchListener, both the floatIconCheck and standCheck branches open the "setting" preferences with getSharedPreferences("setting", 0). They then write float_icon_show or stand_status and commit. FloatViewService reads float_service_alive from the same file the same way. FavoriteStore opens "item" + index with 0 for clearing, reading and saving slots. The literal works because 0 is the value of Context.MODE_PRIVATE. But a magic number hides that the file is private and invites someone to pass another number by mistake.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a wrapper helper or a local constant. The platform constant already carries the meaning, and a helper would be a larger refactor than this needs. Because the value is identical, the files, keys, commit() semantics and defaults don't change. The only extra work is importing android.content.Context here. Any other getSharedPreferences call sites with a literal mode probably need the same look. No behavioural test is needed beyond confirming that existing preferences still read back as before.